In the store's goods list, an item with no size/specification entries sometimes shows the price and summary of a different item. Rows are reused while scrolling, so old text carries over. Items without specifications should show an empty price and summary.

In the adapter's bind method, a branch guarded by a condition on the good's size list (probably that it has entries) sets tv_price from the first FoodSpecifications, dividing the price by 100 and rounding half-up to two places. It probably sets tv_summary there too. When the condition fails, nothing is written to either view. Because CommonAdapter reuses holders, a row bound earlier to an item with specifications keeps that text when it is rebound to one without. So the fix is an else branch that sets both views to an empty string, so every bind leaves them in a known state.

I could hide the views instead. But the other branch never makes them visible again, so that would need matching visibility calls in both branches. Clearing the text is the smallest change and keeps the layout as it is. The image load after the branch already runs on every bind, so it needs no change. A test should bind one holder first to an item with specifications and then to one without, and check that tv_price and tv_summary end up empty.